The security settings screen (the "Accounts" and "Access & security" sections) no longer lines up with the other settings screens. Those now share one vocabulary for observable state, column scopes, the settings model and its field names, the no-value marker and the toggle handlers. This screen still uses its own older names and types, so it does not fit with its callers or the shared model. I want it moved onto the shared names with no visible change: same rows, texts, icons, toggles, the blank allow-list fallback text, and guest rows appearing only while the guest account is enabled.

Right now SecuritySettingsLambda holds its state as a Repository and its actions as Callbacks. In invoke it casts the receiver to SectionScope for kinds 0 and 1 and to SectionBodyScope for kind 2 and the default kind. It reads rows from a SettingsUiState through fields such as readOnly, localNetworkOnly, allowedDevices, browserFileManager, basicLoginOverHttp, userName, guestEnabled and guestUserName. Kinds 0 and 1 build the "Outlined.People" and "Outlined.Security" icons and wrap the body slots (kinds 3 and 2) through Floats.composableLambda. The toggle handlers are SwitchToggleLambda instances with kinds 0, 1 and 2.

The neighbouring slots have already moved. AvailablePage takes a State, casts to ColumnScope, reads NasSettings and uses UnitValue and Composables.composableLambda. NetworkSettingsContent uses MutableState, EmptyMarker via ComposerSentinels.EMPTY and Painter(vk.b). LoginFormContent pairs a State with a MutableState. This file is the odd one out, so the fix is to move it onto the same types. I do not want to bridge the two worlds with adapters or extra casts, because that would keep two names for the same thing alive. The field type becomes State and the actions MutableState. The scope casts become ColumnScope in every kind. The sentinel and unit locals become EmptyMarker and UnitValue. The lambda factory becomes Composables.composableLambda, and the handlers become SettingToggleLambda.

The model fields need the most care, because the renames are not one-to-one spellings. The mapping is readOnly to readOnlyAll, localNetworkOnly to lanOnly, allowedDevices to allowList, browserFileManager to webUi, basicLoginOverHttp to basicOverHttp, userName to username and guestUserName to guestUsername. guestEnabled keeps its name. I still need to confirm in NasSettings that each target field means the same thing. The same goes for SettingToggleLambda kinds 0, 1 and 2: they must still toggle the web UI, Basic over HTTP and the guest account, in that order. The icon tint moves from Colors.BLACK to vk.b, matching the other screens. The name is unclear, so I will check that it is the same default black fill.

Nothing structural should move. The group keys stay as they are: -1003772359 and 414407024 for the section bodies, and -1819589318 for the guest branch. The kind bytes stay the same, and so do the changed-flag arguments (24582, 6, 54, 390, 438). The rememberedValue calls must also keep their order, because each one reads the next slot. Reordering them would hand a row another row's handler. The blank check on the allow list still substitutes "Any device on the local network". The user name is still passed to its card with no blank fallback. The cached icons in PathUtils also stay.

Other code has to agree. Every place that constructs SecuritySettingsLambda must pass a State and a MutableState in that order. DialogOpenLambda receives actions with kinds 22 and 24, so its constructor probably needs to accept MutableState too, and I need to check it. The ComposeHelpers.TextRow, NasCheckRow and MessageCard signatures should already take the shared types, given AvailablePage calls TextRow the same way.

A test should render both sections from a NasSettings value. It should check that each check row reflects its field, that a blank allowList shows the fallback text, and that the guest rows appear and disappear as guestEnabled flips. It should also check that each toggle flips the intended setting and not a neighbour's.